The square screen's activity is getting its context field renamed. The square list's item-click handler still reads the old field, so it will not compile. Tapping an entry must still open the same page with the entry's pid: the pet detail page for sale entries, the publish page otherwise.

Right now the item-click listener looks up `sendList.get(position)`. If `getIs_sell()` is 1 it starts `PetDetailActivity`, otherwise `PetPubMainActivity`. Either way it puts the entry's pid under "pid" and builds the Intent from `activity.context`. The square activity's context field is becoming `_context`. The apply-click listener and the exam-check success task are moving to that name as well, so this listener is what still points at the old field. It is a pure rename: the branching, the extra key and the targets stay exactly as they are.

I could pass the activity itself, since it is already a Context. But the sibling helpers all go through `_context`, and mixing the two styles would be confusing, so I'll follow them. Other helpers that still use `.context` need a look to see which activity they hold. The detail-page tasks probably keep `context` because they belong to `PetDetailActivity`. A test should pin down that an entry with `is_sell` 1 launches `PetDetailActivity` with its pid, and any other value launches `PetPubMainActivity` with its pid.